Several job test classes in the jobs package each keep their own private copy of the same helper for reading a TextView's text. Some also keep their own copies of WebView bridge and URL helpers. These copies can drift apart and make each test longer. The tests should share one version of each helper with the common test support.

AccountJobsTest has a private static text(Activity, int). It casts findViewById to TextView and returns getText().toString(). MyTabJobsTest, ProfileJobsTest, UnreachedScreensJobsTest, SettingJobsTest and ResultJobsTest each carry an identical body. SettingJobsTest and ResultJobsTest also each define their own js and lastUrl, and the two versions differ. ResultJobsTest's js matches on parameter count and idles after the call. SettingJobsTest's js does neither and throws Exception. ResultJobsTest's lastUrl returns "" instead of null. Since AppTestSupport already holds the shared click, idle and waitFor, it is the natural home for text as well. I'll remove the local copy and statically import AppTestSupport.text.

In this file, TextView was imported only for the helper, so that import goes. Call sites keep the same (Activity, int) signature, so nothing else here has to change. The other test classes change the same way, and where Activity or reflection imports become unused they are dropped too. The existing job tests are the check. They should still pass and read the same text values as before.